The employee screens are out of step with the models and shared helpers they draw on. The attendance screen is still typed against a staff DAO, not the face-attendance view model that actually drives it. The employee card, pairing-code section, clock and employment form read fields, formatters, labels and callbacks by names that the data classes and shared UI objects no longer use. I want these screens wired to the current members so they build and show the right values. Picking a designation in the employment form must update the designation, not some other field.

This class renders several screen bodies and picks one by `kind`. Kind 0 is the attendance screen: a clock, optional check-in and check-out buttons, and the camera gate. Its constructor and the cast of `handlerRef` both still name `StaffDaoImpl`. The handler that actually drives attendance is the face-attendance view model, so I am switching both the constructor parameter and the cast to `FaceAttendanceViewModel`. The call sites that build this content probably pass that view model already, but I still need to check them.

Most of the remaining work is renames the file has to follow. `EmployeeEntity` now exposes `fullName` in place of `name`. `DateFormats` now has `DATE_TIME`, `TIME_12H` and `formatLongDate` in place of `dateTime`, `time` and `formatDate`. `DaysOfWeek` now uses `daysOfWeek`. On `StaffForm`, `customHours`, `workStart`, `workEnd`, `graceMinutes` and `weeklyOffDays` are now `customShift`, `shiftStart`, `shiftEnd`, `shiftGrace` and `weeklyOff`. The composable labels in `StaffComposables` and `EmployeeFormLambdas` now go by `turnOnButton`, `unpairButton`, `rejoinLabelContent`, `archiveLabelContent`, `newDesignationLambda`, `roleHintLambda` and `lateGraceLambda`. The pairing-code expiry now reads the zone straight from `employeeDetailViewModel.settings.settings` and no longer goes through `repository.settingsStore`.

The callback classes also move. The settings button's click now uses `NavigationAction(apiClient, 20)`. The unpair dialog content now uses `ButtonContent2(mutableState, 9)`. The designation dropdown's selection callback now uses `ScreenLambda2` case 8. That last move is the one with real behaviour behind it. Case 8 treats "__new__" as a sentinel: it sets the adding-new flag and writes a copy of the form with an empty designation. Any other value becomes the designation through `updateForm`. Until now that case wrote `employeeCode`, which would have put a designation choice into the employee code. So the designation fix in that class and its use here belong together.

This file casts the remembered value to `M4.c_2`, so `ScreenLambda2` has to implement that interface and route `g` to `invoke`. Otherwise the cast fails at runtime. I considered keeping the old selection handler class and fixing it in place. Reusing the shared lambda class is simpler, because it already holds the sentinel logic. I am keeping the remember keys the same: the adding-new state, the view model and the form. That way the callback is still rebuilt whenever any of them changes.

Edge cases. The late hint embeds `shiftStart` through `LocalTime.toString`, so 9:00 still shows as "09:00". The weekly-off loop must keep its `R` and `q` paired for each day while it reads the renamed set. `customShift` is read only once, and that single value drives both the shift dropdown and whether the custom hours fields appear. The clock now formats with the 12-hour formatter, and I need to confirm that is the intended display. The delete item in the overflow menu now shows the archive label. It is still always the last item.

Other files move at the same time. `EmployeeDetailContent` switches its section lambdas to `SalarySectionContent`, and `saveEmployee` loses its `internal` modifier. The code that builds kind 0 probably needs a look to confirm it passes the face-attendance view model. Tests should cover three things. First, choosing a named designation sets `designation` and leaves `employeeCode` unchanged. Second, choosing "__new__" clears the designation and sets the adding-new flag. Third, the pairing-code expiry is rendered in the zone from the settings, not the device default zone.